The view-binding class for the heart recycler rows names its holder parameter and local variable `holder2` in both the constructor and `unbind()`. The name is unclear: there is no first holder it could stand beside, and it sits next to a field simply called `holder`. It also differs from the plain naming used across the adapters and view holders. I want the class to read naturally, with the holder called `holder` throughout. Behaviour must not change. That means the same view lookups, the same exception on a second unbind, and the same clearing of the row view fields.

The `HeartRecyclerViewHolder_ViewBinding` constructor takes a `HeartRecyclerViewHolder holder2` and stores it in `this.holder`. It then fills `ivConceiveDayH`, `conceiveDayTv`, `hLay` and `conceiveDayPercTv` through `Utils.findRequiredViewAsType`, each with its id, field description and expected type. `unbind()` copies `this.holder` into a local `holder2`. If that local is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls the field and then the four view fields on the local. Nothing is wrong with the logic. Only the `2` suffix is odd, and the neighbouring adapters share the same habit (`activity2`, `context2`), which I'm cleaning up along with the magic visibility numbers and redundant casts.

My plan is to rename both the parameter and the local to `holder`. Inside the constructor the parameter then shadows the field, so the assignment has to stay `this.holder = holder`. Every other reference must mean the parameter, and it does, because the parameter shadows the field.

`unbind()` is the subtle part. The local must be read from `this.holder` before `this.holder = null`. Every later access has to go through the local `holder`, not the field, or the nulling would hit a cleared reference and throw `NullPointerException`. With the shadowing, an unqualified `holder` resolves to the local, so the order and meaning stay the same. I'd rather not drop the local and use the field directly, because the field is nulled before the view fields are cleared.

A test should bind against a row layout and check that all four fields are set. It should then unbind and confirm that the four fields are null. Finally, a second `unbind()` call should throw with "Bindings already cleared."